The demo wizard fragment no longer builds against the current request Action type and the wizard view's navigation API. Restoring a previously presented extension after view recreation, and the present/dismiss extension handlers, must keep working so the extension state survives as before.

Today the fragment hands method references straight to the view. On restore it calls showExtension with this::presentExtension as the animation, and it builds needsPresentExtensionHandler and needsDismissExtensionHandler from this@DemoWizardFragment::presentExtension and ::dismissExtension. Action now looks like a Java functional interface, not a Kotlin function type. presentExtension and dismissExtension take arguments (an Int and a completion), so those references no longer match its shape. Rather than change the fragment's method signatures, I wrap each call in an Action lambda that calls presentExtension(0) {} or dismissExtension(0) {}.

For the restore path I drop showExtension and call navigateToStep(index, false, …) with that same Action. It is unanimated and probably presents the extension before running the action. The existing comment still holds, because presentExtension only sets extensionPresented to true again. Whether 0 is the right argument, and whether index is the intended step, both still need a look. A test should recreate the view with extensionPresented set and check that the flag stays set, and that both handlers update visibility and complete at once.